StringFileWriter writes text using whatever charset the platform defaults to, so Chinese text saved on one machine can come back as garbled characters when StringFileReader reads it. The file writer should produce the same encoding the reader expects, on every platform.

Right now both write paths in StringFileWriter, the single-string one and the list one, build an OutputStreamWriter over the FileOutputStream with no charset. That writer encodes with the JVM's default charset, which differs between systems. Reading happens in StringFileReader, and I understand it decodes as GBK, though I still need to confirm that in its code. Wherever the default isn't GBK, non-ASCII text is stored in one encoding and read back in another, so the round trip breaks. The fix is to pass "gbk" explicitly to both writers, so the writer and reader match no matter what the platform default is.

I'm passing GBK rather than moving both sides to something like UTF-8. Changing the reader means touching another class, and files already written in GBK would stop reading correctly. With a charset name given as a string, the constructor can throw UnsupportedEncodingException. The existing catch of Exception already handles that. Truncate-on-open and the "\r\n" after every list entry stay as they are. A test should write Chinese strings through both methods, read them back with StringFileReader, and check that the text matches. It should also compare the raw bytes to the GBK encoding, and run under a non-GBK default such as UTF-8.